The post list fragment still calls the treehole API and the custom list view through older method names. Those names are being replaced across the fragments and their callbacks, so this fragment probably no longer builds against them. Its header setup, list setup, reload/load-more fetching and footer handling need to use the current names. The behaviour must stay the same: cached posts show first with one-time messages stripped, scroll listeners attach as before, and paging and the end-of-list footer work as they do today.

Today `setupHeader` loads cached posts with `loadCachedPosts` and tidies them with `prepareList`. `setupList` installs the activity's scroll listener through `setScrollListener` and registers three scroll listeners with `addScrollListener`. Refresh and load-more go through `fetchPosts`, and after caching the footer is hidden with `setFooterVisible(false)`. Sibling code now uses `removeOneTimeMessages` on the API and `addOnXScrollListener` on `XListView`. `BaseListFragment` routes its listener through `setOnRefreshListener`, which forwards to `setScrollDirectionListener`. So this file has to follow, or it probably won't compile.

I'm renaming call sites, not adding adapters or keeping old aliases. The shared callbacks (`ReloadCallback`, `EndOfListCallback`) already reach through `fragment.treeholeApi` with the new names, so aliases would only leave two vocabularies around. One trap is the footer call. `setFooterVisible(false)` becomes `setFooterHidden(true)`, so the boolean flips and I must not carry `false` across. The old code called `prepareList`, and I'm taking `removeOneTimeMessages` as its replacement, matching what `ReloadCallback` does. Like the old call, it runs before the null check on `posts`, so I should check whether it copes with a null list when there is no cache.

The fetch arguments stay as they are. Mode 0 resets `pageIndex` to 0 and passes a null post id with `ReloadCallback`/`ErrorCallback`. The other branch uses the last post's id, increments `pageIndex`, and passes `EndOfListCallback`/`ErrorReportCallback`, along with `getListType()` and `getListKey()`. A test should check that a reload calls `fetchPostList` with null and page 0, and that load-more passes the last post's id and the next page. It should also check that the three scroll listeners are all registered, and that the footer ends up hidden after cached posts load.